On the first checkout step, choosing a country with no states listed, or a state with no areas, breaks the form. This is most likely a crash on a null list. Checkout should keep working in that case, with an empty state or area spinner.

When a country is picked, the state spinner is filled from MainActivity.hashMap_states_names_per_country.get(selected_id). A country with no entry gives null. The code then calls stateList.indexOf when flag_mode is 1, and uses the list to build the adapter, so it probably throws. The city path already guards this, but only partly. It skips the preselect step when cityList is null, yet cityList is probably still passed on to the adapter below.

Adding a null check at every use would spread across the method. I will default both lists to an empty ArrayList right after the map lookup. Every later use then sees a real list. indexOf returns -1 for the preselect, which the posted runnable probably needs to handle, and the spinner simply shows no entries. That also lets me drop the cityList != null condition. A test should open checkout with a country that has no states, then a state that has no areas, both in preselect mode and in fresh mode, and assert there is no crash and the spinners are empty.